The map state classes no longer build against the map presenter. The state callbacks for household pin clicks and other pros-area clicks need to accept a missing location, because a click can arrive without coordinates. LocationSelectedState has to compile and behave as before with the presenter's current API. Directions from a selected location must still route from the user's current position.

LocationSelectedState overrides onHouseholdPinClicked and onOtherProsAreaClicked with a non-null LatLong. Some states, such as ChooseLocationOnMapState, already take LatLong? in onHouseholdPinClicked, so the signatures across states disagree. I am changing the abstract declarations in MapState to nullable, and every subclass has to follow or its override no longer matches. Neither override here reads latLong, so making it nullable is a signature change only and needs no null handling. The directions handler reads mapPresenter.currentLocation. I am switching it to getCurrentLocation(), which I take to be the presenter's accessor now. I still need to check whether that call can return null and what tryRouting does with a null start.

Other states change in the same pass. SmartSortListState gets the nullable signatures. Callers use the presenter's renamed callback parameters, onSuccess and onError. DefinePlaceBoundaryMapState now rounds temple.latLong itself. Making latLong nullable fits these states better than forcing callers to invent a coordinate. A test should check that a household pin click still shows the bottom sheet when latLong is null. It should also check that the directions button sets both start and destination before tryRouting runs.